Several places box primitive ints into Integer objects only to convert them to strings or throw them away. Examples are the enumeration parser's ((Integer)enmValue).toString(), the numeric check in HelperCommon, and a discovery loop counter. This is needless allocation and noise that static analysis flags. The code should work on primitives directly, with identical behaviour.

In parseTagsEnumeration, each marker such as "0:" or "10:" is built by casting enmValue to Integer and calling toString(). That is done three times per loop pass. It boxes an int just to turn it into a string, and the (enmValue + 1) case even boxes a fresh sum. Integer.toString(int) gives exactly the same decimal text, including for negative or multi-digit values, so the search strings, the substring offsets and the idxEnd > idxStart branch all stay the same. I prefer Integer.toString over String.valueOf or string concatenation because it matches what the existing code clearly means.

The same cleanup applies elsewhere. In isNumeric, Integer.valueOf(Integer.parseInt(str)) boxes a result that nobody uses. parseInt alone still throws NumberFormatException for bad input, so the boolean result does not change. In the discovery code, the Integer index counter becomes an int. I still need to check how index is used later in that loop, for example as an array subscript or in increments. A test should confirm that an enumeration description with markers "0:" through "10:" yields the same tags as before, including the last element, which has no following marker.